The unset sentinel for the record id in the recognized-data class is a bare -1 written in several places: the field default, the valid-id check and the barcode-problem check. It should be one named value so these places cannot drift apart, and behaviour must not change.

Today `vano` starts at -1. `hasValidId` and `barcodeProblem` both compare it against a literal -1. `hasValidId` also requires `vano > 0`, so its -1 test adds nothing, but I keep the same shape. `barcodeProblem` returns false only when the id is not the sentinel and `pageno` lies between 1 and `totalPages`. Anyone changing the meaning of "unset" would have to find every literal. I want these three spots to read `INVALID_ID`, which must resolve from this class. I still need to confirm where it is declared and that it equals -1. If it does not, the default changes, and the javadoc on `barcodeProblem` that says "id is -1" becomes wrong.

I leave `pageno = -1` alone. It is a page sentinel, not an id, and sharing the constant would mix two meanings.

A test should pin down two things. A fresh object reports no valid id and a barcode problem. Once it has a positive id and an in-range page, both answers flip.